A selector built from XML attributes shows the wrong drawable when both an enabled drawable and a pressed (or focused) drawable are set. An ordinary enabled button that the user presses keeps showing the enabled drawable, so the pressed feedback never appears. The pressed and focused drawables should take priority over the enabled one. Normal should stay the final fallback. The doc comment should describe the precedence that users actually get.

Right now newSelector reads the styleable attributes one at a time and calls addState for each one that is set. The enabled item is added before the focused and pressed items. StateListDrawable picks the first item whose state set matches, and nearly every view is enabled. So when selectorStateEnabled is set, that item matches every enabled view, and the focused and pressed items listed after it are never reached. The doc comment even states this outcome as though it were intended. It is not useful: setting enabled together with pressed turns pressed into dead configuration.

The fix is to move the enabled block so it comes after focused and pressed and just before normal. The checkable item and the earlier items keep their current positions. Enabled still wins over normal for an enabled view that is neither pressed nor focused. A disabled view still falls through to normal. I also need to rewrite the doc comment so it says pressed wins for an enabled, pressed view. The attribute-based test in DrawableBuildersTest should set pressed, normal and enabled together. It should then set the state to enabled plus pressed and check that the current drawable is the pressed colour, and that an empty state still gives normal.